When a prescription template is opened with 编辑 from the template list, the edit page's toolbar does not show the title 编辑. The page should be titled 编辑 when it edits an existing template, so users can tell editing apart from adding a new one.

In onPageInit, the edit branch calls toolbar.setToolbarTitle("编辑") and presenter.setEdit(true). Only after that does it call DataBindingUtil.setContentView for activity_prescription_tmp_edit. The title is set before the page's real layout is in place. Setting the content view probably rebuilds or replaces the toolbar the title was written to, so the title is lost. The edit flag itself survives, because it lives in the presenter and not in a view.

I could move just the setToolbarTitle call below the content view. But the add branch may also touch views, so I would rather call setContentView and get the binding right after the presenter is created, before either branch runs. Then every view change happens on the final layout. The presenter still gets setPrescriptionInfo and setBinding afterwards, in the same order as now. A test should open the template list, tap tvw_edit on an existing template such as 高血压常用方, and check that the next activity's toolbar shows 编辑.